Several fragments built on BaseFragment2, including the store locator map screen and the balance transfer, Suboo share and call-me-back screens, reach their host activity through getLifecycleActivity() and not the standard Fragment getActivity(). This is an unusual, non-obvious accessor, and it makes these fragments harder to read and maintain. It also ties them to whatever provides that method. Every one of these screens should get its host activity the standard way, with no change in behaviour. Toasts, dialogs, permission requests, location lookups, list setup and subtitles must all work as they do today.

In the store locator fragment, nearly every place that needs a Context or an Activity calls getLifecycleActivity(). That covers the permission checks in checkPermissions and showCallDialog, the "Turn on location" and "Please select Division first" toasts, the LinearLayoutManager and StoreLocatorAdapter in setupRecyclerView, openDirections, the LocationManager lookup in isLocationEnabled, both places that build the fused location client, the AlertDialog builders for township, division and call number, the ArrayAdapter for phone numbers, the permission-denied toast, and the subtitle set in onResume. BalanceTransferFragment, SubooShareFragment and CallMebackFragment use the same accessor in the same kinds of places.

The need is consistency rather than a functional bug. Fragment already exposes getActivity(), and every call site here treats the returned value as the hosting activity. It is unclear where getLifecycleActivity() comes from or why it was chosen. Keeping a second, unusual way to reach the same object is a maintenance cost, and it probably makes the fragments depend on more than they need. I want these fragments to rely only on the standard Fragment API.

I am not adding a wrapper in BaseFragment2 or caching the activity in a field. A wrapper just renames the problem. A cached field risks holding a stale activity across configuration changes, and the per-call lookup avoids that. The smallest change is a direct, mechanical substitution of getActivity() at each call site, with arguments, control flow and ordering left alone. The this.getLifecycleActivity() form in SubooShareFragment becomes this.getActivity() in the same way.

On edge cases, getActivity() returns null when the fragment is not attached. The call sites keep exactly the null handling they have now. CallMebackFragment's doInBackground keeps its explicit null check, now against getActivity(). The others still dereference directly, as they do today, for example in isLocationEnabled and in onResume's subtitle lookup. Any change to how these screens cope with detachment is a separate question, and I am not mixing it into this substitution. The CALL_PHONE request in showCallDialog still goes through ActivityCompat.requestPermissions on the activity, not the fragment, as its comment says. That matters because which component receives the permission callback depends on it.

Further files change alongside these, and I need a project-wide search so that no call to getLifecycleActivity() is left in any fragment. After that, someone still needs to check whether BaseFragment2 or any other class defines or forwards that method. If nothing uses it any more, it can probably go. That is a separate check rather than something I assume here.

For testing, the build has to pass, and a search for getLifecycleActivity should turn up no remaining callers. On the store locator screen, several behaviours should be the same as before. Denying location permission shows the permission-required toast. Turning location off shows the toast and opens location settings. The division and township dialogs still open with the DialogMap style, and township still refuses until a division is chosen. The call-number dialog appears once CALL_PHONE is granted. The shop list still scrolls horizontally with snapping. On the transfer and call-me-back screens, chip highlighting, the max-amount toast and the history lists should look and behave as they do now.